Callers of the HomeFragment helpers clearBannerCountDownTime and initPopWindow must pass the boolean argument every time, even though most calls want the same value. The goal is to let callers leave out the common case, so call sites get shorter and their intent is clearer.

Right now clearBannerCountDownTime takes isRefreshTopBanner with no default, and initPopWindow takes flag with no default. So every caller has to spell out the boolean. The usual intent is probably to refresh the top banner when clearing the countdown, and not to reset the button to idle before showing the error pop-up. That makes the explicit argument noise at most call sites. The simplest fix is Kotlin default parameter values: true for isRefreshTopBanner and false for flag. I considered overloads, but they would just duplicate the signatures for no gain.

Existing callers that pass the argument explicitly keep their behavior. clearBannerCountDownTime still only acts while clLimitBanner is visible, and initPopWindow still calls resetToIdle only when flag is true. If any Java code calls these methods, it still needs the argument, since there is no @JvmOverloads; that is worth checking. A test should confirm that omitting the argument refreshes the banner in the first method and skips resetToIdle in the second.